In Data_03_60, two lookup methods that build a Machine_03_60 from a query close their cursor only when no row is found. When a row is found, the cursor stays open. Repeated lookups then leak database cursors, which can bring warnings and exhaust resources. The cursor should be released on both paths.

In both lookup methods of Data_03_60, the code takes a cursor and checks whether it has a row. If it does, it reads columns t30000 through t30010 into str and builds a Machine_03_60. In the else branch it sets result to null and closes the cursor. The success branch never closes it, so every lookup that finds a row leaves a cursor open. That is the common case, so these leaks pile up over the app's life.

The smallest fix is to close the cursor at the end of the success branch, right after the Machine_03_60 is built. All values are already copied into str by then, so closing does no harm. A try/finally around each method would be cleaner, and it would also cover an exception from getString. But it means restructuring both methods, and I'm keeping this narrow. Other query methods in the class probably deserve the same check. A test should run a lookup that finds a row and one that doesn't, and confirm the cursor ends up closed in both.